The value that `composer.currentCompositionLocalMap()` returns has a type called `ServerDiscovery`. That name has nothing to do with what the value is. It is the map of composition locals in effect at the current point in the composition, and each layout node captures it. Anyone reading the screen code, including the quiz, streak and changelog layouts in `QuizScreens`, is misled into thinking some networking lookup happens in every Column, Row and Box. The type should carry a name that says it is the composition-local map. Behaviour must stay exactly the same.

Every layout block in `QuizScreens` follows the same pattern: it computes a measure policy, reads `composer.compoundKeyHash`, and calls `composer.currentCompositionLocalMap()`. It stores the result in a local typed as `runtime.ServerDiscovery`, then materializes the modifier and starts a reusable node. This holds for the outer columns, the per-entry rows, the dot and track boxes, the streak header and badge rows, the days row, and the changelog and footer sections. The local is named for what it is (`columnLocals`, `rowLocals`, `boxLocals` and so on), but its declared type says something unrelated. It is unclear why the type got that name. Nothing in these blocks does any discovery.

The real problem is the type's name in the `runtime` package, not this file. So the fix is to rename the type to `CompositionLocalMap`, which matches the method that produces it and sits naturally next to `CompositionLocalKey`, which is already imported here. Then every declaration that uses it gets updated. In this file that means swapping the `runtime.ServerDiscovery` import for `runtime.CompositionLocalMap` and changing the declared type of each `*Locals` variable. The variable names, the calls and the order of operations around them stay as they are.

I also considered leaving the type alone and declaring these locals with `var`. That would hide the bad name here, but it would still show up in the runtime API and in every other caller. It would also break the explicit-typing style used throughout this file. Java has no type aliases, and a subclass or wrapper with the better name would not be what `currentCompositionLocalMap()` returns. So a straight rename is the only option that actually removes the misleading name.

Before renaming, I need to check that nothing called `CompositionLocalMap` already exists in `runtime` or is imported in any affected file, so the new name cannot collide. I also need to find every other file that refers to `ServerDiscovery`. That includes the definition itself, the composer's method signature, and whatever consumes the captured map when the node is set up. Those files change together with this one, and a leftover reference anywhere would stop the build. The new import goes where the old one was, so it is not in alphabetical order among the `runtime` imports. That is cosmetic and does not affect compilation.

The same cleanup also fixes a comment in `StreakResponse`. It called the default for an absent history the shared empty "history", when the value assigned is `EmptyList.INSTANCE`. The comment now says "list", and the reason it gives, that `hashCode` calls `history.hashCode()` directly, stays as written. That is a wording fix only.

Since this is purely a rename, runtime behaviour does not change. The main check is that the whole project compiles and that no `ServerDiscovery` reference remains anywhere. The existing composition and screen tests should pass without edits. If there is a test covering how composition locals are captured when a node is created, it is worth running to confirm that the rename and the map a node sees still line up.